The service type factory knows only the order and pay platforms. Given "S2GETWNO", the type for getting a W-number, it returns null, so tags of that kind cannot be handled like the other two. Asking for "S2GETWNO" should give the W-number platform, as "S2ORDER" and "S2PAY" give theirs, and the helper test should expect that instead of null.

ServiceTypeFactory.getServiceType is a chain of ternaries. It compares the incoming string with tagTypeDATA() of a fresh S2OrderPlayform, then of a fresh S2PayPlatform, and falls back to null. HelpersTest currently pins that null for "S2GETWNO", so the test records the gap. A W-number platform class, S2GetWNumberPlatform, exists or is being added in the platform package. The natural fix is one more link in the same chain: compare against its tagTypeDATA() and return a new instance. I'll stay with the existing style rather than reworking the factory into a map. I'm assuming S2GetWNumberPlatform's tagTypeDATA() returns exactly "S2GETWNO", and I still need to confirm that. Unknown strings should still give null.

In HelpersTest the null assertion becomes an instanceof check against S2GetWNumberPlatform. The assertNull import is then unused and goes, and the new class gets imported. Callers that treated null as "not supported" for this type probably need a look, because they will now receive a platform object.